The executor-backed task scheduler has fallen out of step with the reworked task and job model and no longer fits it. Tasks are now identified by their name and carry a data endpoint rather than a generic data payload, their state uses the shared job status values, and job kinds have moved to the core job identifiers. The scheduler still uses the old names, so it cannot schedule, cancel or run tasks. It needs to work with the new model again, so that scheduled tasks run and a send-results step delivers the collected results to the task's endpoint.

Right now ExecutorTaskScheduler keys its futures map on task.taskName in schedule, unschedule and cancel. It checks and sets task.state against TaskState.STARTED. When the delayed runner fires, it recognises a send-results job by comparing job.type with JobType.SEND_RESULTS.name, calls task.sendResults(), and then runs each job with job.execute(task.id, task.taskName, task.data). None of this matches the new shapes. The Job interface now takes execute(taskId, taskName, dataEndpoint: String?). TaskListener compares task.state with JobStatus values. TaskScheduler logs with task.tag and matches tasks by name.

The fix is to follow the model rather than add adapters. I key futures on task.name and switch the state checks to JobStatus.STARTED. I pass task.dataEndpoint as the third argument, because that is what SendResultsJob posts to. The job-kind check moves to JobId.SEND_RESULTS.name. That still matches because SendResultsJob's name is JobId.SEND_RESULTS.name, and Job.type defaults to the name. The task is no longer the one that transmits anything. SendResultsJob reads jobResultRepository and does the POST itself. So before that job runs, the task should probably persist its results with task.saveResults() so the job finds them. I keep the existing rules as they are: an already started task is not started again, unschedule leaves a running job alone, and cancel stops a started task before it cancels and removes the future.

A null dataEndpoint is allowed. SendResultsJob then skips posting and still finishes with a count, so the runner must not guard on it. A test should check four things. A SEND_RESULTS job triggers saveResults before its own execute. Every job gets the task's name and dataEndpoint. Cancel on a STARTED task calls stop and drops the future keyed by name. A task that is already STARTED is not run twice.